The compile-time meta descriptions for form data, and the similar ones for windows, tables, dynamic lists and entity objects, spell out empty parameter lists as `list(new BslMetaParameter[0])` and `list(new BslMetaGenParameter[0])`. This clutters every parameterless method and forces extra imports. We want these declarations to read simply and stay consistent across the meta classes, without changing what the methods describe.

Right now, in `FormDataMeta`, the Delete, Read and Write procedures ("Удалить", "Прочитать", "Записать") each get `list(new BslMetaParameter[0])` and `list(new BslMetaGenParameter[0])`. The typed empty arrays are there only so the varargs `list` call resolves to the right element type. Plain `list()` with no arguments should let Java infer the type from the `BslCtMetaProcedure` constructor's parameter types. So the arrays are noise. Because they are spread through several meta classes, a reader has to decode the idiom every time. I am going with bare `list()` everywhere. A shared empty-list constant would be another way, but it would add a name people have to learn for something the helper already expresses.

Once the arrays are gone, `BslMetaGenParameter` is no longer referenced in this file, so its import goes. `BslMetaParameter` probably stays, since other methods here still build parameters with it; I'll confirm the compiler agrees. The same cleanup goes into `WindowMeta`, `DynamicListMeta`, `TableMetaObject` and `EntityObjectMeta`, along with any other meta classes I find. The risk is in type inference. It should be covered by a compile check and by a test confirming these procedures still report zero parameters and zero generic parameters.